Several UI tests each work out on their own where a view sits in the window and how far it reaches, using the same few lines of array handling and width arithmetic. This duplicated position logic is easy to get subtly wrong and clutters the assertions. The tests should share a single way of getting a view's on-screen bounds, and keep their current checks.

In HomeMenuBadgeTest, the check that every menu icon and title fits on screen allocates an int[2], calls getLocationInWindow, and then adds view.getWidth() to at[0] by hand, both in the condition and in the failure message. FeedControlPanelTest does the same in its condition, and HomeCardsTest builds a full Rect from the location plus width and height. I want one shared helper, TestScreens.at(view), that returns the view's window bounds as a Rect. The checks then read as at.left >= 0 && at.right <= width, with no separate width arithmetic to drift between tests.

A Rect fits better than a helper returning only the x coordinate, because HomeCardsTest needs the top and bottom too and Rect already covers all four edges. The assertions keep the same meaning: right is left plus width. In this file the message now prints at.left and at.right, which gives the same numbers as before. I need to add the android.graphics.Rect import here, and the same helper call goes into the other two tests.